In the collage tab's frame picker, the loop that inserts native ad placeholders into the frame list declares its index variable above the loop. The variable is used only inside the loop, so it should be scoped to the loop. The goal is tidier, easier-to-read code with identical ad placement.

The ad-insertion block checks that item_per_ads is above zero and that lstFrame holds at least that many items. It then declares `int index = 0` and, after a comment block, reassigns it in the for-loop header, which starts at item_per_ads and steps by item_per_ads + 1 against the growing lstFrame.size(). The initial zero is never read, and nothing after the loop probably uses index. It lives outside the loop, and it invites someone to rely on its final value by mistake.

I will declare index inside the for header and leave the start, bound, step, and the body (adding a FrameModel and recording the position in idxItems) exactly as they are. The existing comment's example still holds: 7 frames with item_per_ads 3 give ads at 3 and 7, and 6 frames give an ad only at 3. I should confirm nothing later in the method reads index. If a test exists, it should pin down that those ad positions are unchanged.